Velocity template files with the .vm extension are not reliably picked up by the IDE as UDW VM documents, so they fail to open with our data object and node. Make .vm files resolve to the text/x-udw-vm MIME type and open as UDW VM data objects through the standard annotation-driven mechanism.

Today UdwVmDataObject is a MultiDataObject whose creation depends on a MultiFileLoader, and nothing on the class itself states which extension or MIME type it serves. That wiring probably lives in a separate loader class and layer or manifest entries, which is fragile under the current module system. The annotation approach is what the platform now expects. MIMEResolver.ExtensionRegistration maps the vm extension to text/x-udw-vm, and DataObject.Registration binds that MIME type to this class. Both reuse the existing bundle key LBL_Udw_LOADER as their display name. I am keeping MultiDataObject as the base rather than switching to a different data object type, so that VTNode and the existing node wrapping keep working.

Other changes follow from this. The constructor must take the loader type that DataObject.Registration passes. The old loader class and its layer registration should be removed or checked so .vm is not claimed twice. I also need to confirm that LBL_Udw_LOADER exists in the package Bundle. A test should confirm that a .vm FileObject gets MIME type text/x-udw-vm and that DataObject.find returns a UdwVmDataObject.